The activity-level factory that builds a BiometricAuthController still uses the project's own provider abstractions. The rest of the dependency code is moving to Dagger's standard provider types, and this factory has to plug into that wiring consistently with its neighbours.

Right now ActivityDependencyFactory implements Provider2<BiometricAuthController> and takes its tracking gateway as a raw DependencyProvider, both imported from the inject package. Other factories and holders, such as the settings dependencies and the verify-passcode view factory, are switching to dagger.internal.Provider. That includes VerifyPasscodeViewFactory's trackerProvider, which is typed Provider<BiometricAuthController>. Leaving this class on the old types would make it incompatible with those consumers. So I swap both imports for dagger.internal.Provider. The class now implements Provider<BiometricAuthController>, and trackingGateway becomes an untyped Provider, which matches how the other files treat their raw dependency providers.

The behaviour of the factory stays the same. It still builds a fresh controller per call, and it still casts the activity to FragmentActivity and the gateway result to CombinedAnalyticsTracker. A wrong type still throws ClassCastException, as the doc comment says. The rootActivity and biometricManager InstanceProviders stay as they are.

Construction sites passing the old types probably need updating, and I should check that. A test should confirm that get() returns a new BiometricAuthController each time when given a FragmentActivity and a CombinedAnalyticsTracker.